Several fragments use an inner helper thread class named `myThread` to stop the pull-to-refresh or load-more indicator about a second after a pull that cannot proceed. The name says nothing about its purpose and breaks Java naming conventions. Its error paths also wrap it in a second `Thread`, which is confusing. The helper should get a clear name and be started one consistent way, with no change in behaviour.

In this fragment, the refresh and load-more handlers catch two cases: no network, where they show "请先连接网络！", and an exception. In both cases they start `myThread`, which sleeps off the UI thread and then posts 999 through `mHandler`, so `onLoad()` stops the indicators. On the no-network path it is started directly. On the exception path it is passed as a Runnable to `new Thread(...)`. Because `myThread` is itself a Thread, wrapping it only runs its `run()` on the outer thread, which has the same effect. An existing comment explains exactly that. The wrapper is noise, and the lowercase class name hides what the class is for.

I'll rename the class to `StopLoadThread`, because it stops the load indicators. I'll start it directly in both branches and drop the comment that justified the wrapper. I'll also update the case 999 comment so it names the new class. CurrentOrderFragment, MaintencanceFragment and HistoryOrderFragment share the same pattern, so they get the same rename. In LoginActivity I'll clean up the matching wrapped-thread starts and the oddly named `wiat2sThread` in the same way. Nothing about timing or handler codes changes. A test, or a manual check with the network off, should confirm that refresh and load-more still stop their indicators after about a second. It should also confirm that the exception path still leads to `onLoad()` exactly once.